The Dagger factories for the content-block view bindings still accept BrowseModule, although these bindings now belong to StorageModule. The factory in this file, FilterFactory, should take and forward StorageModule instead, so that the generated wiring matches the module that actually declares these providers and compiles against it.

FilterFactory keeps a BrowseModule, accepts it in its constructor and in create, and passes it to the static proxyProvideFilter along with the ShareBlockFactoryImpl from providerProvider. The bindings have moved to StorageModule. The sibling factories (ContextViewCreatorFactory, CartFilterFactory, FilterProviderFactory, CartProviderFactory) are switching to StorageModule and to its renamed methods such as provideBannerBlockFactory and provideLinkBlockFactory. So this factory has to follow, or the component cannot hand it the right module. The smallest fix is to change the module type on the field, the constructor, create and proxyProvideFilter. A bridging overload would keep BrowseModule alive for no reason.

The body of proxyProvideFilter probably calls a module method, and that method may have been renamed too. I need to check it against StorageModule. The comment says the module sees a null argument before the null check runs, and that should stay true. A test should build the factory with a StorageModule and confirm that get() returns the provider's instance and that a null argument still throws.